The XML loaders cast the result of every typed `getNode(doc, xmlBase, name, SomeType.class)` lookup back to the type they just passed in, such as `ElementIF.LayoutPattern` and `ElementIF.PagePattern` in `Page`. The cast only repeats the requested type and clutters every call site. Typed lookups should hand back that type directly, so callers need no cast and behaviour stays the same.

Today `Page` reads the layout pattern and page pattern with the typed `getNode` overload and casts the result to `ElementIF.LayoutPattern` and `ElementIF.PagePattern`. The same cast-after-lookup appears across `TacitCheck`, `EventSql`, `SystemConstant`, `DataResource`, `ViewPage`, `OutputItem` and `BusinessPageItem`. The `Class` argument already names the target type, so the cast is noise. The fix is to have the typed overload return the class's type, probably as a generic `T` tied to `Class<T>`, and then drop the cast at each caller. Patching each caller alone would not help while the method still returns a plain object. Other casts that add nothing, like `(String)` on `formatter.getName()`, can go in the same sweep.

A missing node should still come back as null, and null still reaches `setLayoutPattern` and `setPagePattern` as before. Callers that bind the result to `Object`, such as `condition` in `OutputItem`, keep their explicit cast. The `Boolean` and `Integer` lookups still need a look to confirm that setters taking those types do not change behaviour. A test should load a page with and without `layout-pattern` and `page-pattern`, and check that the values match the old behaviour and that absent ones stay null.